The news, notice and market-quote screens each override view creation only to relabel the header after the shared data screen has set it to "交易数据". Each screen's header should be declared once, simply, so these screens stop repeating view lookups for a single string.

Right now ZixunFragment overrides initView, calls super.initView, looks up R.id.tv_title and sets "资讯信息" over the text that DataFragment has already written. MarketFragment and NoticeFragment do the same with their own strings. The parent sets the title text and the child then overwrites it. That means three copies of the same lookup and cast, plus imports of LayoutInflater, View, TextView and R that exist only for this.

DataFragment already lets subclasses supply their tabs through getTabTitle(), so I'll add a matching protected getTitle() that returns "交易数据" by default. DataFragment's view setup will pass getTitle() to title.setText, and each subclass will return its own string. Subclasses then have no reason to override initView, so those overrides and their imports go away. I'm choosing this over keeping the overrides because the title gets set once and the subclasses never touch the view hierarchy. The other two subclasses change in the same way. A test should confirm that each screen's tv_title shows its own string and that the base screen still shows "交易数据".